When a user taps to request another person's real-name info from the contact list, the notice "我向您申请查看实名，是否同意？" is sent right after a chat connect is started, without waiting for that connect to finish. If the chat client is not yet connected, the message can fail or be lost. The request notice should arrive reliably, whether or not the app is connected at the moment of the tap.

Right now `sendNotifyMessage` calls `connectRongCloud` with the stored token and immediately calls `RongIMClient.getInstance().sendMessage` with the text message. The connect is asynchronous, so on a cold connection the send runs before the client is connected and probably fails. Every tap also triggers a fresh connect, even when the client is already connected. I plan to check `getCurrentConnectionStatus()` first. If it is CONNECTED, I send at once. Otherwise I remember the recipient id in a field and start the connect. The message building and sending moves into its own helper so both paths can reach it. In the connect success callback, where `setMessageAttachedUserInfo` and `setOtherListener` already run, I take the pending id, clear the field, then send. Clearing before sending stops a repeated success callback from sending twice.

I prefer this over a retry or delay loop because the success callback already exists and is the exact moment the send becomes possible. One edge case: only one pending id is kept, so a second tap to a different user before the connect succeeds replaces the first request. I accept that for a single-request UI. If the connect fails, the id stays pending until a later success. A test should cover both paths: send only once when already connected, and send nothing until the success callback fires, then exactly once.